When a video sits directly at the top of a single media root, a subtitle file beside it is not picked up. Its track list offers only audio choices. Those subtitles should appear as selectable text tracks, just as they do for videos inside ordinary folders.

Today `listTopData` fetches the top files for the parent with `getTopFiles`, sorts them and builds a `FileData` for each one. The uid is a path digest and the title is overridden by an alias if one exists. Each entry then goes to the visitor. Nothing here tells `SubCache` which files exist at this level. Subtitle matching probably relies on that cache being filled from a folder listing, so a root's loose top files never get matched against a neighbouring `.srt`. The fix is to clear `SubCache` once after sorting, then offer each `top.file` in the loop just before `visitor.add`. Clearing first stops entries left over from an earlier browse from leaking into this one. Whether `SubCache` filters non-subtitle files itself still needs a look.

The tests should use a root holding `two.mpg` and `two.srt`. The root's childCount should become 2, because the `.srt` is also listed. The track container should report 4 children, including "[Audio 1, Text 1]" and "[Audio 2, Text 1]". Alongside this, the VLC audio-track option gains `no-sout-all` so only the chosen track is streamed. The option-order test needs to reflect that.